The record-and-playback step of the quiz plays the user's own recording through a player view model that is separate from the one the rest of the quiz uses. This means two player instances live side by side during a quiz. Playback of the user's voice should go through the quiz's shared view model, so there is one player, one volume listener and consistent stop/pause behaviour.

Right now `QuizRecordFragment` loads the recorded file from `SpeechEvaluator.getInstance().recordFilePath` into `playerViewModel`. It sets the playback speed on `playerViewModel.playerHolder.player`. The play/stop toggle attaches and detaches the fragment as `volumeUpdateListener` on that same holder and calls `stopPlayer()` or `pause()` on it. The player-related members (`loadMedia`, `playerHolder`, `stopPlayer`, `pause`) are available on `viewModel`, probably the one inherited from `QuizFragment`. I'm routing every call to `viewModel` so the fragment drives the player the quiz already owns and no longer keeps a second one.

I'm switching the references rather than keeping both view models and syncing them, because a second holder means a second ExoPlayer-style resource and listeners that can outlive the fragment. The call order and the speed values (1.2f after loading, 1.0f when starting playback) stay exactly as they are. Elsewhere, I still need to check that `viewModel` really exposes those members, and remove the now-unused `playerViewModel` declaration and its factory. A test should confirm that toggling play sets and clears `volumeUpdateListener` on the shared holder, and that pausing leaves the buttons enabled again.